In both editor activities, the tab-switching code resets the previously selected tab's title colour using a raw hex literal. This is hard to read at a glance. The same colour should be expressed with the named platform constant in both activities so that intent is obvious and the two screens stay consistent.

When the user switches type tabs in EditorActivity2, the handler takes the old tab indicator from mTabWidget at gCurTypeIndex. It finds its tv_title TextView and calls setTextColor(0xFF000000), then goes on to style the tab at newTypeIndex. That literal is opaque black. Android already offers android.graphics.Color.BLACK, which is the same int value, so I swap the literal for the constant and add the Color import. Nothing changes at runtime. I prefer this over moving the colour into a resource, since that would need a context lookup and is more than this cleanup needs.

EditorActivity has the same block with the same literal, so I make the same edit and add the same import there to keep the two in step. Nobody needs a new test. Any check of the deselected tab's title colour should still see opaque black.